The map screen and the TCP client thread talk through local broadcasts that rely on bare string literals: "type"/"data" extras, magic values like "0", "1", "2" for connection state and message kind, and hard-coded action strings. The screen and the thread must agree on these by hand, so a typo or a renumbering on one side breaks the connection indicator or device data parsing without any warning. Both sides should share one definition of these protocol values so they stay in sync and read clearly.

Right now MapsActivity's receiver reads the "type" and "data" extras by literal name. A type of "0" means connection status, with data "0", "1" or "2" setting the restart button red, yellow or green. A type of "1" means device data, which goes to DoParsing. The filter listens for "oko.tm.oko_parent.servicebackbroadcast", and the command intent is built with "oko.tm.oko_parent.clientreceivecommand". ClientThread already sends with TCP_BROADCAST_ACTION, PARAM_TYPE and PARAM_DATA, but it still puts raw "0"/"1" values. So the names exist on the sending side while the values and the receiver are still literals.

I'll give ClientThread named constants for the values: STATUS_CONNECTION, DEVICE_DATA, CONNECT_NO, CONNECT_TO_SERVER, CONNECT_TO_DEVISE and CLIENT_BROADCAST_RECIEVE_COMMAND. Both the thread and the activity will use them. Keeping them on ClientThread, next to the existing constants, avoids creating a separate contract class. The odd spellings CONNECT_TO_DEVISE and RECIEVE stay as they are. The constants have to be compile-time Strings, because the activity uses them as switch case labels. Their values must equal the old literals, and so must the two action strings. Anything else that still sends or listens with the raw strings would break only if a value differed, probably the code that receives commands, so I need to check who registers for the client command action.

The "command" extra is still a literal, and so is the close_socket path after it. Leaving those is fine but inconsistent. A test should send each status value and a device-data broadcast using the constants. It should then check the button colour and that DoParsing is called, which confirms behaviour is unchanged.